The watchdog thread nested inside IDCFrame is named cbWdThrdX, which is cryptic and breaks Java class naming conventions. It should get a clear, conventional name that says it watches the data callbacks, so readers understand it. Behaviour must not change.

The nested public class cbWdThrdX extends Thread. Its doc comment says it re-attaches the links if the data callbacks have not fired for more than 5 seconds. What the name is meant to say is unclear, and it starts with a lowercase letter, which no other Java type name should do. I'm renaming it to CallbackWatchdog. That matches its doc comment and reads as a type. Its field wdTime and the rest of its body stay as they are. This is a pure rename with no change in logic.

The only construction in this file is where the first source's links start, right after attachDataToSource(startupIndex, updateRate, true), and that call site has to change along with the declaration. The class is public, so outside code might reference IDCFrame.cbWdThrdX. Nothing else in the project is expected to change, but I still need to search the project to confirm there are no other references, including reflection or strings. A successful compile plus a quick check that the watchdog still starts is all the testing this needs.